The two phone sign-in screens decide differently whether a typed number is valid. One checks eleven digits, the other checks against a length taken from a region setting. So the same number can pass on one screen and fail on the other. Both should accept exactly the same numbers.

Today `submit()` here strips whitespace from `phoneCountry.number`. It rejects the result unless it is exactly `NUMBER_LENGTH` characters and all digits. The other login view model does the same stripping but compares the length with `phoneNumberRegion.phoneFieldSetting()`. The rule has been copied twice and the copies have drifted. I'll move the check into one function on the companion, next to `COUNTRY_CODE` and `NUMBER_LENGTH`. It returns the stripped digits, or null when the input is not a region number. Both callers then use `?: run { … return }` and keep their own error emission. This screen still sends a non-recoverable `PhoneError`, and the other screen still sends the bare string resource. The other view model refers to the function as `PhoneLoginViewModel.regionDigits`, so I need to confirm that name resolves to this companion.

Returning the digits rather than a Boolean lets callers use the cleaned value directly. The behaviour of `Char::isDigit` is unchanged, so it still accepts Unicode digits, not only ASCII ones. Tests should pin down four cases. A spaced eleven-digit number comes back without its spaces. Ten-digit and twelve-digit inputs return null. Input containing letters returns null. Empty or whitespace-only input also returns null.